The goods detail screen still builds its load-state view, progress dialog and phone-dial alert from the app's old in-house widget package, and formats prices through the old price helper. The sibling screens (the shop and wine goods detail pages and both order detail pages) are moving to the shared business library's widgets. This screen should follow, so every screen draws load states and dialogs the same way and the old widget package can be retired. What users see should not change: the same loading, empty and error states, the "正在提交" progress dialog, the dial prompt, and the same price strings.

Right now this activity imports LayoutStateView, AlertDialogFactory, DialogFactory, NuomiAlertDialog and NuomiProgressDialogV from com.baidu.merchant.widget. In initView it builds the progress dialog with DialogFactory.createProgressDialog, passing "正在提交", a non-cancelable flag and a ProgressCancelListener. It wraps mRootView in a LayoutStateView and hands that to presenter.setStateView. The dial prompt comes from AlertDialogFactory.createAlertDialog. Prices go through PriceFormatter.formatPrice for the settle price and formatLabeledPrice for the market and current prices, each labeled with a string resource.

The other goods and order detail activities now import from com.baidu.tuan.businesslib.widget. They use LoadStatus for the page state and ProgressDialogHelper.createProgressDialog for the progress dialog, and they hand the state view over with setPageView. NuomiAlertDialog, NuomiProgressDialogV and DialogFactory keep their names but now come from the new package. This file is the one left on the old imports. It has to switch, or the old package can't go away, and the presenters can't share one setter name.

I'm treating the work as a mapping, not a redesign. LayoutStateView becomes LoadStatus, and setStateView becomes setPageView to match what the other presenters call. DialogFactory.createProgressDialog becomes ProgressDialogHelper.createProgressDialog with the same arguments. AlertDialogFactory.createAlertDialog becomes DialogFactory.createAlertDialog, because the new DialogFactory is the alert factory and progress creation lives in ProgressDialogHelper. The names cross over, which makes this easy to get wrong, so I'll check each call site against the new imports. PriceFormatter becomes MoneyFormatter, whose format is overloaded: one call takes only the amount, the other takes a label resource and the amount. I could have kept a thin adapter around the old classes, but the sibling screens import the library directly and an adapter would only put off the removal. The Javadoc above onCreate says initView wraps mRootView in a LayoutStateView, so I'll change that wording to LoadStatus.

GoodsDetailPresenter is injected through DaggerGoodsComponent and GoodsModule. Its setter has to take LoadStatus under the name setPageView, or this file won't compile. I still need to check the presenter and any view interface it uses. The order of operations in onCreate stays the same: layout, then injection, then initView, then the load request. The loading state must still be attached before the first load starts, as the comment requires.

Edge cases are the price strings and the dialog behavior. The two MoneyFormatter.format overloads have to produce exactly what formatPrice and formatLabeledPrice did. That covers rounding, the currency symbol, and where the label sits relative to the amount, especially for a zero or missing price. The market price still gets the strike-through paint flag. The progress dialog must stay non-cancelable and still fire ProgressCancelListener. The alert dialog must still accept setMessageText, a null setTitle and setDialogButton with BUTTON_POSITIVE. The existing dismiss-and-recreate flow around alertDialog stays unchanged.

A test should pin down the formatted price strings for settle, market and current prices against known values, since formatting is the one change users could see. Next is the load-state sequence: loading, then content on success, and the error state on failure, all through the presenter's page view. Last, the dial dialog should show the phone number with a positive dial button, and the progress dialog should show "正在提交" during submission.